The places picker never lists nearby places. A location fix updates the location LiveData, but no place search follows. Even when a search does complete, its results are thrown away, so the places LiveData stays empty. The picker should search nearby venues each time a new location arrives and publish the resulting places to the screen, because picking a place is the whole point of this screen.

Today the LocationCallback writes `location.toLatLng` into `locationLiveData` and stops there. `locationSubject`, the BehaviorSubject the search pipeline probably listens to, is never fed, so nothing calls the search. Inside the coroutine, `foursquareResponse.response.toPlaces()` goes into a local `places` that is never used, so `placesLiveData` stays empty. Two other things also block the work. `PlacesApi` is a Java interface whose factory is `COMPANION.createService()`, so `PlacesApi.create()` does not resolve. The conversion helpers have to be called as static methods on `AsyncExtensionsKt` instead of through the extension-style imports. `toPlaces()` on the response body now builds real `Place` objects instead of throwing, and it lets an empty or missing venue list become an empty list.

So in the callback I set `locationLiveData` and then push the same value into `locationSubject` with `onNext`. I read the value back with `!!` right after assigning it. The callback already skips a null `lastLocation`, so a result without a location still posts nothing. In the search I assign `toPlaces()` straight to `placesLiveData.value`. That setter needs the main thread, so I still need to check which dispatcher `launch(job)` runs on. A test should pin down three things: a location result both updates the LiveData and triggers a search; places come out in reply order, or as an empty list when there are no venues; and a failed request only logs the exception.